The test support can only send set-up calls to the back end's "/index.php/Index/…" actions. Upcoming message tests also need to reach the back end's other paths, such as the chat relay at "/stub/chat/send", to seed chat traffic. Tests need a way to make those set-up requests too.

Right now `call` in TestSupport builds its URL itself. It starts from SERVER plus "/index.php/Index/" plus the action and a "?". Then it appends each name/value pair, URL-encoding the value as UTF-8 and adding a trailing "&", and returns the JSON answer. Because the prefix is hard-coded, tests cannot reach paths outside that controller. The message tests I'm writing need the chat relay stub to put messages into a conversation before the UI checks.

I don't want to copy the URL building and encoding loop into a second method. Instead I'll split it out into a general `get(path, params)` that takes the full path after SERVER. `call` then just hands it "/index.php/Index/" + action, so its behaviour stays the same. Callers must still pass params as name/value pairs, since the loop reads them two at a time. `get` is for set-up only, like `call`. I should confirm the existing tests that use `call` still pass, and that a request to the relay path returns parseable JSON.